The topic detail screen has three paging and loading faults. If the topic content request fails, the loading animation keeps spinning, the list stays hidden and the user is told nothing. If a load-more returns no data, the page number stays advanced, so the next pull skips a page. Opening the filter tab resets the page to 1 before the user has picked a filter, so cancelling the filter screen leaves the list out of step with its page counter. The screen should recover cleanly from each case, and the same should hold on its sibling detail screens.

In this activity, the onError of the TopicContentCallBack is empty. Only onResponse stops animationDrawable, hides ivLoad and shows recycleview. So on a network failure the spinner runs forever and the list never appears. The fix is to have onError do the same three steps and then toast "加载失败", so the user sees the list area and knows the load failed. Making onError match onResponse is simpler than adding a separate retry view here.

The feed list's onResponse handles the case where data comes back. When nothing comes back, it currently does nothing. If that request was a load-more, PAGE was already incremented, LOADMORE is still true and the footer notice is still showing. I'll add an else branch for the LOADMORE case that resets the footer to "上拉加载更多数据", decrements PAGE and clears LOADMORE. That is what the field's comment already promises ("stepped back when a load-more fails or comes back empty"). On a refresh with an empty result there's nothing to roll back, so the branch only applies to load-more.

setSelectChanged sets PAGE = 1 unconditionally. But tab 4 only opens the filter screen with request code 123 and fetches nothing. If the user backs out, the visible list is unchanged while PAGE says 1, and the next load-more then asks for page 2 again. I'll skip the reset for position 4 and instead set PAGE = 1 in the filter result handler right before doFeedListCallBack. That way the reset happens exactly when the list is actually replaced. The other option, resetting PAGE only after a successful response, would tangle the load-more bookkeeping. I'll update the comments on PAGE and setSelectChanged to say this.

The sibling detail activities have the same empty-data and filter-page patterns, and the diary index has the same empty-data pattern, so they get matching treatment. For the diary index, I probably also need to reset to page 1 whenever a talent or tab change or a new diary reloads the list. Tests should pin down four things: a failed topic load hides the loader and shows the list; an empty load-more restores PAGE and clears LOADMORE; cancelling the filter screen keeps PAGE; and applying filters fetches page 1.